The User model's full-name accessor is being turned from a getter-style extension function into a property. Call sites such as the player comparison screen still use the old function and no longer build. Some `when` expressions over status and enum values also stop compiling because they are not exhaustive. The comparison screen needs to build again, show both players' full names as before, and still react to the statuses it handles.

PlayerCompareActivity imports `getFullName` from the user models package. In its bind step it sets `left_player_name_tv` and `right_player_name_tv` from `leftUser.getFullName()` and `rightUser.getFullName()`. The extension is being reshaped into a `fullName` property, so that import and both calls break. The fix is to import `fullName` instead and read the property on each side. The labels should show the same text as before. I could keep a function shim that forwards to the property, but other callers in the codebase (presenters, view models, the celebration fragment) are moving to the property, so a shim would only keep two spellings alive. Both users are non-null in this method, so no null handling is needed here. That differs from nullable call sites elsewhere that fall back to an empty string.

The resource observer branches on `Status` with a `when` that covers the success and error cases. In the stricter setup this migration targets, that `when` no longer compiles without covering the remaining statuses. Adding `else -> Unit` keeps the current behaviour for loading or any other status, which is to do nothing, and lets the code build. I will use the same pattern in other non-exhaustive `when` blocks in the project. A test should check that each name label shows the user's full name and that the error branch still shows the debug toast. The rest of the migration in other files is probably separate.